The bonus-point screen has two faults. When it reloads the saved login, the account name and the company name end up swapped in GlobalData, so anything that reads them later gets the wrong value. Also, if the user dismisses one of the page's script alert or confirm dialogs with back or a tap outside it, the script's result is never settled and the page stays blocked. Both fields should keep their own names, and a dismissed dialog should release the page. The test class should cover both.

In BonusPointActivity the worker thread reads the default SharedPreferences and calls GlobalData.setAccount with the "CoName" value and GlobalData.setCoName with the "Account" value. The keys are simply crossed, so the fix is to pair each setter with its own key. The WebChromeClient overrides onJsAlert and onJsConfirm, shows an AlertDialog and returns true. That means the JsResult has to be settled. Only the buttons do that now, so cancelling the dialog leaves it pending. I'll add an OnCancelListener to each builder that calls paramJsResult.cancel(). I'll also update the comment that explains the contract. The dialog could instead be made non-cancelable, but that traps the user on back. Cancelling is what a dismissed script dialog should mean.

For the preferences test, I write "Account" = "ann" and "CoName" = "Belmevex Trucks" with commit(), then set the activity up. The load runs on a worker thread, so I wait until GlobalData.getAccount() returns "ann" and then assert both getters. Using distinct values is what exposes a swap.

For the dialogs I'll extend the existing alert/confirm test. I create fresh JsResults and call onJsAlert and onJsConfirm through the page's chrome client. After each call I cancel the latest ShadowAlertDialog, then idle the main looper and check that each ShadowJsResult reports wasCancelled. The existing comment already says Robolectric's JsResult keeps a cancel to itself, so the shadow is the place to observe it. The test needs the PreferenceManager import.